WebViewCompatHelper implements a set of interfaces with unclear names such as iA, Ax, sv1, eA, LA, NetworkResult and OY, and its methods (a, j, h, s, v, e, g, r) work on equally unclear types. Its shared static instances therefore cannot be handed straight to the real window-insets, Play Services task, Firebase component, HTTP body and Material transition APIs they actually serve, and the code is hard to read. It should implement those libraries' real callback contracts, keep its current behaviour, and read in their terms.

Today the class is a multi-purpose callback holder. Its static instances, such as connectInstance, dummyInstance and externalInstance, all come from the same int constructor. One method adds system-window insets into a padding object and calls setPaddingRelative. Another closes some attachment object and returns a unit-like value. Another pulls a Bundle out of a task result and wraps its "notification_data" intent. Another turns an executor looked up from a container into a dispatcher. The remaining four are transition evaluators for fit and fade modes. All of this sits behind interface and type names that say nothing: mw1, DG0, Tk, QY, nz1, o7, GM0, Rh1.

The need is that these callbacks really are the standard library contracts. The insets method matches Material's ViewUtils.OnApplyWindowInsetsListener, with WindowInsetsCompat and RelativePadding. The task method matches Play Services' Continuation.then(Task). The factory matches Firebase's ComponentFactory.create(ComponentContainer), getting the executor qualified by Lightweight and wrapping it with kotlinx's ExecutorsKt.from. The evaluators match FitModeEvaluator and FadeModeEvaluator, using FitModeResult, FadeModeResult and TransitionUtils.lerp. The close method works on an okhttp ResponseBody and returns kotlin.Unit.INSTANCE, and I take it that this is Mapper2's contract. I will implement the real interfaces instead of keeping wrappers or adapter classes. Adapters would add a second object per callback when the instances only need the right types. LambdaAdapter2 is moving the same way toward Continuation, OnCompleteListener and androidx's OnApplyWindowInsetsListener, so this keeps things consistent. Pr1 and K00 stay as they are.

I want the behaviour to stay the same line for line. In the insets listener, bottom gets the bottom inset. In RTL (layout direction 1) the left and right insets swap between start and end. setPaddingRelative gets start, top, end, bottom in that order, matching the old a, b, c, d fields. The WeakHashMap local assigned from Ep1.a is never read, so I can drop it. In the fit evaluator, both scales come from the single lerped value d, divided by f5 and f7. shouldMaskStartBounds still compares the start width against the end width. applyMask still shrinks both sides by half the width difference times the fraction. The fade evaluator lerps alpha from 255 to 0 for the start and from 0 to 255 for the end, with the flag false. Two methods both named evaluate, one with seven floats and one with three, are legal overloads in Java, so I just need to check that each @Override resolves to the intended interface.

There are edge cases worth noting. Continuation.then calls getResult(), and I should check how it behaves when the task did not succeed and whether callers chain it only on success. A missing "notification_data" still gives null, and a present intent is wrapped in CloudMessage. In the insets code, a view in any direction other than 1 counts as LTR, exactly as before.

Other code has to move with this. Any caller that passes these instances where the old interface types were expected needs a look. So do the places that built GM0 qualifiers or read Tk and QY fields. Registration sites for the Firebase component and the insets listener should now accept the instance directly. ChatUtils and LambdaAdapter2 are changing their own interface lists at the same time, so the Mapper2 and FadeModeEvaluator types shared with ChatUtils need to line up.

Tests should pin down the following. Padding in LTR and in RTL with different left and right insets. then() returning a CloudMessage for a bundle with the intent, and null without it. create() returning a dispatcher backed by the Lightweight executor. invoke closing the ResponseBody and returning Unit. applyMask shrinking each side by 5 for start 100, end 120 and fraction 0.5. The fade alpha endpoints at 255 and 0.